The product detail screen no longer builds because the product and favorites repository APIs changed: the minimal quantum and the favorites actions stream are now reached through method calls, not property access. Update the screen so it compiles again and behaves as before.

In ProductDetailViewModel, the init block subscribes to favorite actions by reading actionsObservable on the repository from favoritesRepositoryFactory. The UI mapping reads the product's minimalQuantum property to set unitOfStep, preferring shortName and falling back to unit. Those members are probably now declared as functions rather than properties, so Kotlin no longer lets them be read with property syntax. The fix is to call getActionsObservable() and getMinimalQuantum() directly. I could hold the quantum in a local to avoid calling it twice. But the expression is small, so I keep the inline call and match the other call sites, such as the unit formatting in ClassicForBusinessTradingAgentHolder.

The shortName-or-unit fallback has to stay exactly as it is. Related fallout elsewhere includes the maxQuant amount now needing toLong() before BigDecimal.valueOf. Other callers of these members probably still need a look. Tests should check that unitOfStep uses shortName when it is present and unit when shortName is null. They should also check that favorite actions still reach FavoritesActionCollector.